The third step of the signing screen has several problems. Each time the window regains focus on Android 6.0 or newer, the permission request runs again, even when the signing page has already been set up. The WebView is never released when the activity is destroyed. When the "106" certificate check succeeds, the widgets are updated from the callback thread instead of the UI thread. When the returned JSON can't be parsed, the user gets no feedback and the cancel button stays unusable. The screen should set up once, clean up after itself, and let the user back out after a parse failure.

Right now onWindowFocusChanged calls requestPermission() whenever hasFocus is true on SDK 23 and up. Focus comes back after dialogs, after the permission prompt itself and after returning from other apps, so setup runs repeatedly. Adding a `webView == null` check limits it to focus events that arrive before the WebView exists. I still need to confirm that requestPermission (or the code after it) is what assigns webView. If it isn't, the guard would never stop the repeat. I'm also adding an onDestroy override that calls webView.destroy(), nulls the field and then calls super.onDestroy(), so the WebView's native resources are freed.

The JSON handling looks like it runs inside a callback that is probably not on the main thread. The other branches already seem to do UI work elsewhere, but in the "106" success path, the one where errorCode is "0", the code directly sets tip_content_txt, hides silu_sign_third_tip, and recolors and enables the confirm (qrqm) and cancel (qxqm) buttons. Touching views off the main thread risks CalledFromWrongThreadException, so I'll wrap that block in runOnUiThread. That is less invasive than restructuring the whole callback.

In the JSONException catch, the code currently only prints the stack trace and the flow carries on to build retData. The user is left with the buttons disabled. I'll post a UI update that sets the tip text to "返回数据解析失败" and restores the golden color and enabled state on the cancel button only. Confirm stays disabled, because signing cannot go ahead without valid data. A test should pin down a few things. Focusing the window twice calls requestPermission once. Malformed JSON enables only the cancel button and shows the failure message. The "106" success path updates views without a thread exception. Destroying the activity leaves webView null.